The board input listener has fallen out of step with the rest of the project. The game object, the dot labels and the sound utility have been reorganised elsewhere, so the listener still refers to asset, hit-test, particle, animation, sound and vibration entry points that no longer exist under those names, and the build breaks. It should compile against the current APIs while behaving exactly as before: dot selection, line connection, the solved-board particles and hide animation, the win and line sounds, and the throttled vibration on a wrong dot.

Right now the listener's constructor builds two particle pools from game.assets.activeDotTexture and game.assets.solvedDotTexture. The start pool has an initial size of 1 and the end pool starts at the dot count, and both cap at the dot count. Touch-down, drag and touch-up each find the dot under the pointer by calling containsPoint on each HintLabel. When a connection solves the board, every dot gets setDotRegion(endRegion, true) and then animate(). The selection is then cleared, a delayed action is queued, SoundPlayer.WIN_SOUND plays and READY_FOR_END goes out. A connection that does not solve the board calls setDotRegion(startRegion, false) on the hit dot, if there is one, and plays SoundPlayer.LINE_SOUND. Hovering a dot other than the selection's last one calls game.vibrator.vibrate(50). In the drag path that is limited to once every 1000 ms of wall-clock time, and in the release path it is not limited at all.

Those names are stale. Other classes are being moved onto the new surface. TutorialScreen and HelpScreen now read fonts and regions from game.session. The board exposes getDots and getLines, and the label methods have new names. The GameScreen imports a Sounds utility and AdManager from its new package. The listener is one of the remaining callers of the old names. The dot and solved particle effects now live on game.session as dotEffect and solvedEffect. HintLabel offers hitTest, startParticle and hideAnimated. The sound helper is Sounds, with WIN and LINE. Vibration probably no longer goes through a field on the game object, so I plan to call libGDX's Gdx.input.vibrate directly.

I could leave compatibility wrappers with the old names on HintLabel and the game class. That would only keep two vocabularies alive, and the other screens are already switching fully. So I'd rather do a straight one-to-one rename here, with no change to control flow. Calling Gdx.input.vibrate directly also drops a dependency on the game object for something the framework already provides. On Android it still needs the vibrate permission, which is probably already declared because the old wrapper needed it too, but the manifest deserves a look.

The main rule is to keep behaviour identical. The pool sizes stay as they are. The boolean passed with each particle start stays true for the solved effect and false for the start effect. The null check on hint before starting the start particle stays. On a solve, the order stays the same: particles and hide animation first, then clearing the selection, then the delayed action, then the sound, then READY_FOR_END. The asymmetric vibration also stays put: limited in the drag handler and unlimited on release. I shouldn't quietly "fix" one to match the other as part of a rename.

I still need to confirm that hitTest uses the same coordinate space as containsPoint did, and that hideAnimated really covers what animate() did on solve. If hideAnimated hides the dots while the old call only pulsed them, the win screen would look different, so that deserves a check before I trust the rename. The same goes for whether game.session's effects are loaded by the time the listener is constructed.

For verification, the first check is that the project builds. After that, a test or manual pass should confirm four things. Tapping a dot selects it. Connecting a correct pair starts the start particle on the target and plays the line sound. Completing the board starts the solved particle on every dot, clears the selection and emits READY_FOR_END exactly once. Hovering a wrong dot in the drag path vibrates at most once within any 1000 ms window.